Tapping to download a client app that isn't installed doesn't work reliably. The version check runs on the UI thread, which Android rejects or which freezes the screen. When it does return, the dialog shows the wrong buttons instead of the download/"talk later" pair. The version fetch also leaves the server response stream open. Separately, when the update check takes its "no update" path, the new-version flag ends up with a value the rest of the screen probably doesn't expect. I want the download prompt to work without blocking the UI, show the right dialog, and release network resources.

Right now `DownloadApkDialog` calls `getVersionInfoFromServer(png)` directly and then decides between `showUpdateDialog` and a no-network toast. It is reached from the UI, so it probably runs on the main thread. An `HttpURLConnection` read there either throws the main-thread network exception or stalls the interface. `checkUpdate` already uses a worker thread that posts back through `mHandler`, so I'll follow that pattern. Start a plain `Thread`, fetch into `info`, then post a `Runnable` to `mHandler` that shows the dialog or the toast. I'm not bringing in AsyncTask or an executor; matching the existing style keeps this small. The parameters have to become `final` so the inner classes can capture them. I still need to confirm that `mHandler` is bound to the main looper, because the dialog and the toast must run there.

`showUpdateDialog` picks the download-style dialog by testing `messageStr` against the "手机暂无该客户端，建议下载应用！" prompt. But `DownloadApkDialog` passes that prompt as the first argument, `cAcel`, and its own message as `messageStr`. So the check never matches, and the user gets the other dialog. The test belongs on `cAcel`. The download branch still passes `messageStr` into `MyDialog` as the body text, which is what I want.

In `getVersionInfoFromServer`, the input stream is never closed. If `XMLParserUtil.getDownloadInfo` throws, `disconnect()` is skipped as well. I'll use nested try/finally blocks so the stream is closed and the connection is disconnected on every path. The outer `IOException` catch stays as it is, so a failure still leaves `info` null and the caller shows the toast. A runtime exception from the parser would now still release the connection before it propagates.

In `checkUpdate`, the else branch sets `isNewVersion = false`. That is the branch that probably means the installed version is already current, and it posts a notice when `mContext` is `SettingActivity`. I'll set it to true there. I should check what reads `isNewVersion` to confirm that meaning. Tests should cover four things. Calling `DownloadApkDialog` from the main thread must not throw. A successful fetch must produce the download/talk-later dialog. A failed fetch must show `no_net_exception`. And a parser failure must still close the stream.